Every caller of the shared constants and lists has to go through an extra `get` member, as in `Constants_Utills.get.ACTIVITY_CODE` or `Constants_Utills.get.SHARING_FILES`. That detour adds noise at every use site and hides the fact that these are plain app-wide values. The wanted outcome is that result codes, file-type labels, the sharing list and the buffer size can be read directly on `Constants_Utills`. Behaviour across the join, select, receive and socket code must stay exactly the same.

Right now `Constants_Utills` exposes its values through a `get` member. Every activity and the socket code therefore reads things like `JOIN_RESTART`, `ACTIVITY_CODE`, `ACTIVITY`, `SHARING_FILES`, the `*_FILES` type labels and `sizeOfByteArray` as `Constants_Utills.get.X`. In this activity that covers the retry button's `JOIN_RESTART` result, the `ACTIVITY_CODE` check in the result handler that clears sockets and selection lists, and the `ACTIVITY` result on that path and on back press. The indirection adds nothing, since callers only ever read through it. Making `Constants_Utills` itself the single holder (probably by turning it into an object) lets callers write `Constants_Utills.X`.

I could keep `get` as a deprecated alias so callers move over gradually. With two access paths, though, someone might think they lead to different instances of `SHARING_FILES`. A clean switch across all call sites is simpler. That means `SelectFiles_Activity`, `RecieveData_Activity`, `ClientSocket` and whatever else still references `.get` all need the same rewrite, and a project-wide search for `Constants_Utills.get` should come back empty before the build.

The main edge case is identity. `SHARING_FILES` is mutated in more than one place (cleared here and in `SelectFiles_Activity`) and serialized and iterated in `ClientSocket`, so it must stay one shared mutable list. The result code values must not change either, because callers compare against them. A test should confirm that `ACTIVITY_CODE`, `ACTIVITY` and `JOIN_RESTART` keep their values. It should also confirm that clearing `SHARING_FILES` from one class empties the list that `ClientSocket` sends.